The drawer activity's action-bar title TextView is held as a static field. It outlives the activity instance, so after the activity is recreated it can point at a stale view. The title should belong to the live activity, and the news adapter's section-switch path should update the title of the activity it is actually running in.

Today, when a non-home section is tapped in MainFragNewsAdapter, the code sets the static curruntTab to 0 and writes catName into the static NavigationDrawerActivity.tv_ActionTitle. It then replaces frame_container with a new HomeFragment through ((Activity) context).getFragmentManager(). Because tv_ActionTitle is static, it keeps pointing at whichever view was assigned last. That ties it to a previous activity instance, which can leak that instance or update a title nobody sees. I am making the field an instance member on NavigationDrawerActivity, so the adapter has to reach it through the activity itself.

The adapter already assumes its context is an activity when it gets the fragment manager. Casting context to NavigationDrawerActivity narrows that assumption, and I am updating the comment to say the context must be that activity or the cast throws. curruntTab stays static; I am leaving it alone here. Every other place that reads the static title probably needs the same treatment, so I still need to look for those. A test should check that after a section tap, the title on the hosting activity instance shows catName.